The unlock-success dialog in the pay dialog is built through a chain wrapped in three nested casts to ZBUITextDialogBuilder. The casts make the chain hard to read and easy to break when edited. Please tidy it into a plain fluent chain, with no change in what the dialog shows or does, as part of a wider readability cleanup.

Right now showUnlockDialog builds the dialog from DialogFactory.getInstance().createTextDialog(...). It sets content text, title "解锁成功", positive text "知道了", centered gravity, setCancelable(false), setCanceledOnTouchOutside(false) and a click listener, then calls create().show(). The results of setCancelable, setCanceledOnTouchOutside and setOnBaseDialogClickListener are each cast back to ZBUITextDialogBuilder. That is why the chain opens with three parentheses and closes them at odd points. The builder's setters probably return the concrete builder type already, so the casts add nothing. I'll drop them and let the chain read straight through. I'm not adding a helper or a local variable, because the chain is short and stays readable once the casts are gone.

The risk is at compile time. If any of those three setters returns a base builder type that lacks the next method, such as setOnBaseDialogClickListener or create, the chain won't compile. I need to check their return types before relying on this. The runtime behaviour should stay the same. A quick check should confirm that the dialog can't be dismissed by back or an outside tap. It should also confirm that tapping the positive button calls payResultListener.onPayResult(true, "", ZbbPayDialog.this) when a listener is set, and dismisses the pay dialog.